Walking a vodel's tree with a VodelVisitor currently reaches only the descendants. The vodel the walk starts from is never visited, so visitors miss the root of the subtree. The walk should cover the starting vodel and everything below it, with the same skip and stop rules.

Right now the `visit` loop runs over `copyList()`. For each child it checks `visitor.clazz`, calls `beginVisit`, recurses into that child's `children.visit`, and then calls `endVisit`. `owner` itself is never tested or passed to the visitor. I want each call to handle its own `owner`: test it against `clazz`, call `beginVisit`, recurse into each child's children, then call `endVisit(owner)`. The recursive call on a child's list then visits that child, so the per-child logic is not duplicated and the root falls out naturally. This is simpler than wrapping the root in a separate helper.

Edge cases to keep:
- A non-matching owner still descends.
- `beginVisit` returning false skips all children, but `endVisit` still fires if the owner matched.
- `stopped` halts the loop and suppresses `endVisit`.

Existing callers that expected descendants only now also see the start vodel. Each one probably needs a look.

A test should pin down that:
- A leaf gets exactly one begin/end pair.
- The order is pre-order for begin and post-order for end.
- Returning false from `beginVisit` skips the children.
- Stopping ends the walk early.